The board's Dagger factories and BoardComponent are still wired to the old BoardDependencies.AppModule and ActivityComponent types. The board now lives under the POI collect-success builder, so these factories should take that builder's scope and dependency types. That way the generated component matches the current builder contract and compiles against it.

Today ActionObservableProvider holds an AppModule. Its static provideActionObservable calls appModule.actionObservable() and runs the result through Preconditions.checkNotNull before returning it. The sibling factories for the presenter, activity, image string and root view follow the same pattern. BoardComponent's Builder takes an AppModule and an ActivityComponent. The builder's nested scope type is PoiCollectSuccessBuilder.PoiCollectSuccessScope, and it is what now supplies these bindings, so every factory has to accept that type.

In this file I swap the import, the field type, the constructor, create and the provide method's parameter. On the scope, the accessor is named action() rather than actionObservable(), so the call changes with it. Likewise rootView() becomes rootViewGroup() in RootViewProvider, while presenter(), activity() and dataImage() keep their names. I keep the parameter name appModule and the null check with its message unchanged. BoardComponent's Builder and build requirements switch to PoiCollectSuccessScope and PoiCollectSuccessDependency. A test should confirm that build still throws when either one is missing, and that a null returned from action() fails at provision.